In the queue panel, dragging a row by its handle to move it should give clear visual feedback. The moving row should stand out while the finger holds it, and once it is dropped every row should look plain again. Today the queue does not behave that way: a drag either leaves no clear mark on the row or leaves one that outlasts the drop. Moving tracks in the queue should feel clear and leave no trace.

The queue list already supports swipe-to-remove and handle-drag-to-move. The plain look of a queue row is a solid colour background, which appears as a ColorDrawable. The drag feedback is probably driven by an ItemTouchHelper callback. That still needs a look. The natural place to mark the row is when the selected state changes to a drag, not on every move step. The mark should be undone when the helper clears the view after the drop. Putting the state in the adapter's bind step would not work, because the adapter does not know which row is being dragged. I will give the highlight a drawable that is not a plain colour, so it can be told apart from the resting state. The row is also put back to its solid colour when it is released.

There are some edge cases. A swipe should not turn on the drag highlight. A recycled row must never come back highlighted, so binding should probably also reset the background. After the drop, every visible row should be plain, not only the one that moved.

The queue test in workQueue should pin both halves down. Midway through the drag, after the moves and before ACTION_UP, the row at child index 2 must not have a ColorDrawable background. After the release, once the order reads a, d, c, every child of the queue must have a ColorDrawable again. I will also update the test's doc comment so it says the row is highlighted only while it moves.